Deleting a document from the home list can only be started from Kotlin today. The Java side, which is probably where the swipe-to-delete confirmation lives, has no way to launch that deletion. Swiping a row away and confirming should delete the document, remove its row and refresh the empty state.

Right now deleteDocsCoroutine is a top-level suspend function. It takes the fragment, the document and its position, removes the document, tells documentAdapter that one item was removed at pos, and then calls onDocumentsChanged. Java code can't easily call a suspend function, and it can't build a suspend lambda either. A Java caller that wants to launch the deletion on the fragment's lifecycleScope therefore needs a ready-made block.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and just forwards to deleteDocsCoroutine. Rewriting the deletion logic is the other option, but it would duplicate what already works. The constructor also takes a Continuation parameter so that it matches the shape Java callers expect. That parameter is unused, and a new launch passes null. The parameter order is fragment, pos, item, which differs from the function's order, so I need to keep the forwarding careful. The launching Java code, probably a swipe callback, still needs a look. A test should confirm that invoking the block removes exactly the item at pos and updates the empty state.